In the question-editing screens (ask everybody, ask an expert, and the rich text editor), the helper that turns the formatting menu buttons on or off is called setMenuUnClickable. Its boolean works the other way round from what the name says: true makes the menu usable and false disables it. Each call site reads backwards, and the comments have to warn "despite the name". The helper's name should match what it does in all three activities, so the focus, keyboard and format-callback code reads correctly, with no change in behaviour.

Today setMenuUnClickable takes a flag, also named clickable here. When it is false, the method collapses the child menu if isShowMenuChildView is set and disables the buttons. The callers follow that meaning. Focus listeners pass false when a field gains focus and true when it loses it. The keyboard button and the initial setup pass false, and the editor's sendFormat callback passes true. So the logic is right and only the name is misleading. That is why RichTextEditorActivity and AskExpertActivity carry "Despite the name" comments.

I could flip the flag and keep the "UnClickable" name, but then every caller's argument would have to be inverted, which risks real regressions for a purely cosmetic gain. Renaming to setMenuClickable leaves each argument exactly as it is and makes them read naturally. I'm doing it in this activity and in the two sibling activities at the same time. Each is a private method, so nothing outside these classes should reference it, though a quick project-wide search for the old name is still worth doing. In AskExpertActivity I'm also renaming the parameter from isclickable to clickable for consistency and dropping the "Despite the name" wording from the comments there and in RichTextEditorActivity.

Behaviour must not change. Every call keeps its original boolean: the initial disabled state, the focus gain and loss toggling, the keyboard-hide disabling, and re-enabling on a format report. A test, or a manual check, should confirm three things. The menu starts disabled. Focusing a title or body field disables it and collapses an open child menu. A format report from the rich editor enables it again.